When my coupon list comes back empty on the coupons screen, the old packets from an earlier load stay visible over the "no data" background. They should no longer show. An empty result should show only the empty-state background, and a later non-empty result should show the list again.

In the response handler, a non-null result replaces `list` with `getUserRedPacketVOs()`. When that list is empty, the code sets `couponsmylistview` to VISIBLE and puts the `R.mipmap.shuju` background on `ly`. It never detaches or clears the earlier `CouponsActivityAdapter`, so a previous page of packets keeps rendering on top of the empty-state image. The non-empty branch builds a fresh adapter but never touches visibility.

I could clear the adapter instead. Hiding `couponsmylistview` with GONE is simpler, though, and lets the background show through. The non-empty branch then has to set the list back to VISIBLE, or a refresh after an empty result would stay hidden. A null result still leaves everything as it was. The background on `ly` is not reset when data returns, which is probably fine because the list covers it, but it is worth a look.

A test should cover two sequences. The first is non-empty, then empty: the list should be GONE. The second is empty, then non-empty: the list should be VISIBLE with the new adapter.